The CDC info provider works correctly, but it is hard to read and review. The session it depends on is typed as a "metadata source", though it also prepares and executes statements. In getCdcInfo the query result is named `statement`, which clashes with the real statement object beside it and with the caller's statement in the next method. The capture instance is called a table name in several places. Other names are vague, and some casts are redundant. I want clearer names throughout, with exactly the same behaviour, so the next person can follow the CDC lookup and change-query code without misreading it.

Today AbstractCdcInfoProvider holds a MetadataSource and uses it for getTables, getColumns, prepare and execute. It is a full session to a change data capture source, not just a catalog. The interface's own doc comment already describes it as "the session of a change data capture source". Renaming the type to CdcSession makes the name match that comment. Because the interface is declared without a public modifier, the rename probably reaches only this package. I still need to search for every implementor and constructor call.

The main confusion is inside getCdcInfo. The QueryResult is named `statement`, and next to it sits `queryStatement`, which is the actual Statement. So the finally block that closes `statement` and then `queryStatement` reads as if it closes two statements. I'll rename the result to `result`. The ColumnIndex becomes `resultColumns`. `tableNamePos` becomes `captureInstancePos`, because it indexes the `capture_instance` column and feeds setCaptureInstance. For the same reason, fetchEndLsn's `tableName` parameter becomes `captureInstance`. It is the capture instance, and the method appends "_CT" to it to build the change table name. In the change-query method, `colList`, `columnList` and `indexColumnList` are easy to mix up. I'll rename them to `selectColumns`, `columnNames` and `indexColumnNames`, so the wildcard expansion and the name lists passed to buildChangeQuery say what they hold.

I'm doing this as a rename and not as a restructuring. The logic stays as it is: the first-row check, the negative-index guards, the fallback to fetchEndLsn when end_lsn is null, and the cache write. The goal is that the change reads as a pure rename and needs no behavioural review. A wider refactor, such as extracting the row-reading into helpers, would mix two kinds of change.

I'll also remove small pieces of noise. `(byte[])((byte[])x)` becomes a single cast. The two `(String)null` arguments to getColumns become plain nulls. That is only safe if getColumns has a single four-argument overload. The interface declares getColumns(String, String, String, String), but I should confirm nothing adds a competing overload that would make a bare null ambiguous. normalizeQuery collapses to parsing and then formatting through SqlBuilder.getInstance(), with the same calls.

Elsewhere, the interface itself is renamed and moved to match. The test's Source class now implements CdcSession, and Provider's constructor now takes a CdcSession. I still need to check the concrete providers and any factory that constructs them, since those are probably typed against the old name too.

For tests, the existing ones should pass without touching their assertions, and that is the real check that behaviour is unchanged. They should pin several things. The capture instance is read from the row. Start and end LSNs come out as "0x" followed by uppercase hex. A null end_lsn triggers the query against the capture instance's change table. index_column_list is split on commas. The wildcard is expanded from the table's columns. The Source fixture records the SQL it receives. That lets a test assert that the end-LSN lookup targets the cdc schema's "_CT" table for the capture instance, which guards against the renamed fetchEndLsn parameter being wired to the wrong value.